The home feed test that covers the home-screen buttons checks the search bar, coin, avatar, sign and task buttons. It never checks the activity linkage banner. If a banner tap stopped opening its target page, or stopped reporting the click to the backend, nothing would catch it. Banner taps drive promotions and click statistics, so a silent break is costly. The existing home-buttons test should also prove two things. First, tapping the first linkage banner opens the lucky turntable page. Second, the tap sends a click report carrying that banner's activity id.

Right now the home-buttons test in HomeFeedTest ends after the task button switches the main screen to the wallet tab, which it confirms by waiting on rad_wallet being checked. The stub server probably serves a linkage banner list with the first entry at active_id 14 and page_type 16. That page type should map to LuckyTurntableActivity. I still need to confirm that mapping in the banner click handler. I'll extend this same test instead of writing a new one, because the main activity and signed-in state are already set up at that point. The test's doc comment should mention the banner too.

There are two timing traps. The banner view, view_activity_link_age, fills in from a network response, so I have to wait for it to become visible before tapping. The click also goes through the fast-click guard, and the task button was tapped just before it. So I advance ShadowSystemClock by one second before tapping img_activity. Otherwise the tap could be swallowed and the test would fail for the wrong reason. The report request is probably sent asynchronously. I'll count the tj/slide_active_tj requests before the tap and wait until that count goes up, rather than assuming the report is the only one. The banner may already have sent display reports earlier.

For assertions, nextStarted(app) should return the turntable activity's class name. For the newest slide_active_tj request, id should be "14" and show should be "0". My reading is that show 0 marks a click rather than a display, but the client code still needs a look to confirm it. Reading those params needs the Recorded type from the stub server, so it has to be imported along with LuckyTurntableActivity.